Several callback paths in the shared dispatcher are out of step with the rest of the app. The QR scanner still expects the old barcode detector type when it tears down, so closing it no longer fits the ML Kit scanner now in use. The image loader's expand callback still gates its state on a flag check of the source, when it should allow local copies only on low-end devices. Changes to the hdr_display preference arrive as a plain boolean and never reach the expand-state handling. These should be brought in line so that scanning, image caching and the preference toggle each behave correctly.

Today `CallbackDispatcher` picks its behaviour by `kind`. For kind 14 it casts `target` to `BarcodeDetectorInterface` and calls `close()`. For kind 18, `onExpandStateChange` sets `imageLoader.ready` to `z && FlagUtils.check(imageLoader.source)`. `onResult(boolean)` always boxes the value and forwards it to `onResult(Object)`, which is right for the kind 12 permission reply. The class also still lists `AnimationListener` among its interfaces.

The scanner now hands over an ML Kit `BarcodeScanner`, so the kind 14 cast would throw `ClassCastException`. I'll cast to `BarcodeScanner` and keep the `close()` call, and drop the old detector import. For kind 18 the loader's field is now `localCopyEnabled`. The gate is the device class, not the source, so I'll compute `z && DeviceUtils.isLowEndDevice(imageLoader.context)`. Collapsing still always clears it. The comment above that line still speaks of a flag check and should be reworded to match. Where the dispatcher is no longer used as an animation listener, I'll remove `AnimationListener` from the implements list. Any remaining methods or call sites that relied on that need a look. I'll also drop the `@Override` on `onExpandStateChange`, and it's worth confirming the listener interface's signature still lines up.

The hdr_display preference reaches this class through `PreferenceChangeListener` for kinds 18 and 29 as a boolean `onResult`. Its value is the expand-state switch. I could add a new preference-specific method and rewire the listener to call it. But `onResult(boolean)` is already the entry point that listener uses, so routing from there is the smaller move. Any kind other than 12 goes to `onExpandStateChange(granted)` and returns. Kind 12 keeps its existing path into `onResult(Object)`. Whatever kinds previously fell through to the boxed overload now take the expand-state route instead. I still need to check how kind 29 is handled inside the `onExpandStateChange` switch, and whether any other kind relied on the old behaviour.

On the other side, `PostActionCallback`'s QaView branch now calls into `qaView.activity` (`openTopicPost`, `onVoteResult`, `onUserClick`, `onItemAction`) instead of `actionListener`. It also gains `onLinkClick`, which opens the question just as `openTopic` does. Tests should cover several things. `onResult(true)` for kind 18 should set `localCopyEnabled` to match `isLowEndDevice`, and `onResult(false)` should clear it. Kind 12 should still deliver the boxed permission result. Kind 14 should close a `BarcodeScanner` target without a cast failure.